When a maintenance round is modified, the revision and parent-revision consistency checks never run before the round is saved. Also, when a round's real start date moves the parent order's real start earlier, that new date is set but never persisted. Both should behave correctly.

In the modify path I already build loIdRevision and loIdPadreRev from the modified round, but nothing uses them before pCenmanEmRondaModified.update(conn). So changes that break revision rules, whether in dates, state transitions or execution service, reach the database unchecked. I will call compruebaRevisiones with the revision ids, strCodServEjec, the initial and final states, the four planned and real timestamps, request, resourceBundle and conn, placed right before the update. A rejected check then stops the save. I still need to confirm that compruebaRevisiones takes that argument order and reports failure by throwing.

In the date-propagation block, pCenmanPedido.setFecRealInicio only changes the in-memory object. I'll call pCenmanPedido.update(conn) inside the same condition, so it runs only when the date actually moves earlier. The update can throw GcgcCorruptedRegisterException, so I wrap it in an SQLException, probably to fit the method's existing throws clause. Tests should check that an invalid revision change is rejected and the round is left unchanged, and that the order's earlier real start date is persisted.